The subscription list adapter still binds rows from the old SubscriptionItem type, while the rest of the app now works with the model's SubscriptionSummary records. Callers should be able to hand the adapter the same summary list they already hold, without keeping a separate item type alive just for display.

Right now SubscriptionAdapter keeps a List<SubscriptionItem> by reference, takes one in its constructor, and in onBindViewHolder pulls a SubscriptionItem for the position. If the item is non-null it updates the row text, and fonts are applied either way. A null item skips the text updates, so a recycled holder keeps the previous row's text. The adapter is the remaining consumer of SubscriptionItem, so it makes sense to switch it to model.SubscriptionSummary rather than write a converter between the two types. The class javadoc also needs to name the new type.

The binding code reads fields or getters from the item. Those names probably need a check against SubscriptionSummary, though the null branch keeps working unchanged. Every caller that builds the adapter has to pass a List<SubscriptionSummary> and still notify the adapter after changing it. A test should bind a summary and check the text is set, and confirm that a null entry leaves the earlier text in place while fonts still get applied.